The fan-club notification queue in the live room gets stuck. When a sign-in or level-up event arrives without member detail for the current room, no dialog appears, and nothing after it is shown either. The same happens for any event type that the dialog code does not recognise. Users then miss every later fan-club popup in that session. Events that cannot be displayed should be skipped so the queue keeps going.

The queue moves forward only when a shown dialog is dismissed, because dismissing it triggers playNext. showEventDialog returns early when getCurrentRoomCyvaLiaDetail() is null for a sign-in or level-up event. It also falls through with no branch for event types outside the listed ones. In both cases showDialog is never called, so no dismiss happens and the controller waits forever on that item. The method's own comment admits this stall. The fix is to call controller.playNext() directly wherever no dialog will be shown: both null-detail returns, plus a final else branch. I prefer this to building a placeholder dialog or changing the controller. The skip decision is made right here, and the controller already exposes playNext for advancing. I also need to rewrite the doc comment so it says that skipped events move the queue on rather than describing the stall.

One thing still needs a look. playNext might call back into showEventDialog at once, so a run of undisplayable events would recurse. That is probably fine for short runs, but I should check how the controller drives the queue. Tests should cover four cases. A sign-in event with null detail followed by a valid event shows the second dialog. The same holds for level-up. An unknown event type is skipped. A valid event still advances only on dismiss, with no extra playNext.